In SonySelectAuth, logout and the auth-info observer's null branch each clear the in-use access token, openId and access-token flow with the same three statements, written out twice. Keep that clearing in one place so the two paths can't drift apart. Behaviour stays the same.

Today `logout` clears the token that requests carry inline: it sets the access token and openId on `memoryCacheManager` to empty and sets `_accessTokenFlow` to null, then clears preferences. The observer does the same three things when a null auth info arrives after a stored login, under `if (stored)`. Its comment already says this mirrors logout. If someone adds a field later and updates only one path, a logout racing the observer could leave stale state behind.

I'll move the three steps into a private `dropTokenInUse()` and call it from both places. The `if (stored)` guard, the `stored` reset and `_isLoggedInFlow` handling stay where they are. Netdisk115Auth and BaiduNetdiskAuth get the same helper, but there it drops only the token, because those classes keep no openId. Merging the classes isn't worth it for that difference. A test should check that after logout, and after a null emission following a stored login, the token and openId are empty and the flow is null.